DateUtils.convert has parameters misspelled as oldPatter and newPatter. Because callers pass them by name, the typo shows up at every call site, including the membership end date in UserInfoActivity. Rename them to oldPattern and newPattern so the API reads correctly. The converted output must not change.

DateUtils.convert takes a nullable date plus oldPatter and newPatter, and its KDoc refers to the same spellings. It parses the date with the first pattern, formats it with the second, and returns an empty string for a blank or unparseable input. UserInfoActivity calls it twice on user?.endTime, both times by named arguments. A typo in a parameter name is part of the call syntax in Kotlin, so renaming the parameter in DateUtils breaks those two calls, and any other named callers, until they use oldPattern and newPattern.

I can't add an overload that keeps the old names, because Kotlin rejects overloads that differ only in parameter names, and an in-project utility doesn't need a compatibility shim. I'll rename the parameters and the KDoc together and fix every caller. Both calls here still go from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd". Other named call sites elsewhere still need a project-wide search, which the compiler will enforce anyway. A test should pin down that a valid endTime converts to the dotted date and that null or garbage input yields "".